CommonEvent codes are bare numbers scattered across publishers and subscribers: 1 for a diary update, 2 for a like change, 3 for a favorite change. It is easy to post or match the wrong number, and readers cannot tell what a code means. Each event code should have one readable, shared name that every sender and receiver uses.

In this activity, the like handler posts a CommonEvent with code 2 and the string "uodate_zan_status". The collect handler posts code 3 with "update_collect_status". Both carry the diary id in para1 and the new state in para3. Receivers such as RecyZanAdapter, FavoritesAdapter, SquareFragment, MyZanFragment and FavoritesFragment compare eventCode against the same literals. The diary senders and listeners do the same with 1. Nothing ties a sender's number to a receiver's check except comments, and some of those comments still say "code 2" or "event code 3".

I'll add named int constants on CommonEvent: UPDATE_DIARY, UPDATE_ZAN_STATUS and UPDATE_COLLECT_STATUS. They keep the existing values 1, 2 and 3. Every post and check switches to them. SquareFragment uses a switch on eventCode, so the constants must be compile-time constants (static final). An enum would not fit that switch without more rework. I'm leaving the string tags alone, including the misspelled "uodate_zan_status", because I can't be sure nothing matches on them. Behaviour should not change at all. A test should confirm that posting a like or collect event from here still updates the like and favorites lists exactly as before. I still need to check the remaining files for leftover literal codes.